LogUtils.isFastDoubleClick() returns true when a click is allowed, which is the opposite of what its name says. Every click handler reads as though it blocks normal taps. The guard needs a name that says what it does, so callers stop misreading it.

In MsgHomeAdapter's onClick, both branches open NoticeActivity or GgMsgActivity only when LogUtils.isFastDoubleClick() returns true. The comment beside it says the same thing. So the method returns true for an acceptable, non-repeated click. The name suggests the reverse. Callers like NewHomeBannerAdapterOld even write `!isFastDoubleClick()` and then return early, which reads as "return on a normal click". I could invert the method's result so the old name fits, but then every call site would need its condition flipped, and one missed flip would silently break clicks. Renaming it to isNotFastDoubleClick keeps the behaviour exactly as it is and makes each existing condition read correctly.

The rename touches every caller across the project. That includes the adapters, activities and fragments that gate login, navigation and requests. The comments that mention the old name need updating too. The declaration in LogUtils changes with them. The compiler will flag any caller I miss, so the risk is low. A test should pin down that a first click returns true and an immediate second click returns false.